The create-enterprise screen, like the other user screens, looks up its view ids through com.talnodex.mgm.AppResources, with its own nested holders such as ViewIds (IdRes2 on other screens). The same layout id therefore resolves through different classes depending on which screen binds it. That keeps binding code out of line with the app's standard R resources, makes ids hard to trace and share, and adds a layer to maintain. Every binding for this screen, covering the icon, user name, enterprise name field, back, complete and join-existing-enterprise, should resolve against the app's regular R ids, with no change in behaviour.

Right now CreateEntInputEntNameActivity_ViewBinding resolves ivUserIcon, tvUserName and etEntName, plus the tv_back, bt_complete and bt_join_exist_enterprise click targets, through AppResources.ViewIds. The activity's @BindView annotations use the same holder. Sibling bindings such as LoginByVerifyCodeActivity and CheckVerifyCodeActivity use a different holder, AppResources.IdRes2. So the ids are split across parallel indirection classes when they all name entries in the app's layouts. I want each of them to resolve to com.talnodex.mgm.R.id.

I could leave AppResources in place and just make ViewIds point at R.id. That would keep the extra layer and the split between screens, though. Replacing the import and every reference with R.id directly is simpler and matches what the rest of the moved files will use. The binding has to move in lockstep with the activity. The @BindView values on CreateEntInputEntNameActivity have to change too, along with the other _ViewBinding classes (CreateEntInputNameEntName, LoginByVerifyCode, CheckVerifyCode) and any further screens still importing AppResources. If one side keeps the old holder, it only works while those old constants still exist. Once AppResources goes away it fails to compile, and if the values ever differ, findRequiredView throws at runtime.

Edge cases: every id name used today (iv_user_icon, tv_user_name, et_ent_name, tv_back, bt_complete, bt_join_exist_enterprise) has to exist as R.id in this module's layout. I should confirm that before switching, since a missing one fails compilation rather than binding silently. The debounced click wiring and the field description strings stay exactly the same. Whether AppResources can be deleted afterwards depends on other remaining users, so I still need to check that. A test should inflate the screen's layout and confirm the binding finds all six views without throwing, and that clicks on back, complete and join reach target.onClick.